TaskDispatcher carries some clutter that makes it harder to read than it needs to be. The stream collect path and the scoped-instance factory both contain casts that do nothing. The overlay event handler uses vague names like bu, str and i, and it holds the qb flag in a throwaway local. Two imports are used only by those spots. I'd like this cleaned up so the code reads plainly, with behaviour unchanged. That means the same values are stored and the same overlay events fire with the same error payloads, so reviewers can trust it as a pure tidy-up.

Right now `collect` casts `this.target` to `SourceStream` and then immediately to `kotlinx.coroutines.flow.e_2`. Only the outer cast decides which `collect` gets called, so the inner one adds nothing at runtime beyond an extra class check. `createInstance` has the same kind of double cast in case 0. There `this.target` becomes a `ScopeNode` and its `parent` is cast to `ScopeNode` again before going to the `ScopedInstance` constructor. I'm inferring that `parent` is already typed as `ScopeNode` or a compatible type, so the second cast is redundant. If that's wrong, the code won't compile, and I need to check the `ScopeNode` field declaration before dropping it.

In `handleOverlayEvent` the parameter is named `bu`, the string `str` and the code `i`, none of which say what they hold. I'll rename them to `event`, `text` and `code`. The `c7 flag = i7.qb` local exists only to feed `zzbe.zzc().a(...)`, so I'll pass `i7.qb` directly. That leaves nothing in the file using `c7`, and with the cast gone from `collect`, nothing using `SourceStream`, so both imports can go. I'll grep the file first to make sure neither is referenced anywhere else, or the build breaks.

I'm keeping this narrow on purpose. It would be tempting to also restructure the switch or fold the non-empty check into the flag check. Either could shift evaluation order, though, because `zzbe.zzc().a(...)` is only consulted when the text is non-empty, and it's safer to leave that order exactly as it is. The switch arms, the event names such as "onLMDOverlayOpened" and "onLMDOverlayFailedToOpen", and the "error" key carrying `String.valueOf(code)` all stay the same. Only the variable names change.

Edge cases are the same as before. An empty or null text still leaves `overlay.a` alone. When the qb flag is on, the stored value is still not replaced. Unlisted codes still fall to the default. Removing the `SourceStream` cast could in principle matter if `target` were an `e_2` that isn't a `SourceStream`: the old code would throw a ClassCastException there, and the new code won't. That's only a relaxation. For tests, I'd pin the overlay handler across codes 8152 and 8160–8162 with both empty and non-empty text and both flag states, checking the stored string and the emitted event and map. I'd also run a quick check that `collect` and `createInstance` case 0 still return what they did.